The flight itinerary screen needs a primary action card, a prominent button panel alongside the passengers card, refund area and share panel. Code that drives this screen goes through its view binding, and that binding has no way to reach such a card. Any feature that wants to show, hide or wire up the primary button has to look up views by hand. We want the card to be available from the itinerary flight binding like the other included panels. A layout that lacks the card should fail at bind time with a clear message, not later with a null.

The itinerary flight binding keeps a final, non-null field for each child it exposes. Each field is set through the private constructor. The static bind method looks children up one at a time inside the labelled missingId block. Plain views are used as found. Included layouts, such as netZeroPanel, sharePanel and refundReservationArea, are found as a View and then wrapped with their own binding's bind call. If any lookup returns null, the block breaks. The remembered id is then turned into a resource name for the error. Nothing in this class refers to a primary button card today, so callers cannot reach it.

I'll add it the same way the other included panels are handled. That means a PrimaryButtonCardBinding field, a matching constructor parameter and assignment, and a lookup of R.id.primaryButtonCard that breaks on null and otherwise wraps the view in PrimaryButtonCardBinding.bind. It goes between passengersCard and refundReservationArea, keeping the alphabetical order the class already follows. That order also sets which missing child gets reported first. I'm not making it nullable or optional. Every other child here is required, and a missing card should fail loudly in bind. Looking the card up by hand in the screen code is the other option, and I'm rejecting it because it would split view access across two styles.

The edge case is layout variants. Since the lookup is required, every version of the itinerary flight layout, including any qualified alternates, must include the card with the id primaryButtonCard. Otherwise bind will throw for that configuration. I need to check the layout resources for that. The PrimaryButtonCardBinding class and its layout must exist with that name. The callers that build this screen probably also need a look so they start using the new field.

A test should inflate the itinerary flight layout and check that bind succeeds and that primaryButtonCard and its root are non-null. It should also check that the other panels still bind to their own views, since the constructor now has one more argument in the middle. Mixing up the arguments on either side of the new one would compile only where the types happen to match.